The model class called Staff is misnamed. It holds only a label for entries of a named category, such as cost types and worker types, and not employee data. Every picker and loader that uses it reads as if it handled staff records. Give the class a name that says what it holds, so the category pickers are easier to follow and no one mistakes these rows for personnel.

In this fragment, the labour-type bottom sheet walks labourTypes.rows, casts each BaseModel to Staff and adds its label as a choice. The comment notes that any other subtype throws ClassCastException. The same class is filled by NameListParser from the "name" field of category results. It also carries the Category enum (JJF, EmployeeType) that ApiClient.loadCategory and getCodeList take. So Staff is really a generic category entry, and the name is the whole problem.

I'm renaming the class to CategoryItem rather than adding a second class alongside it. A second class would leave two types with the same shape and break every cast that expects one of them. The rename has to reach every import, cast, `new` and Category reference: this fragment, the labour and cost pickers, the view binding, the loaders, the listeners, the parser and ApiClient. Comments that name the type need updating too. Behaviour should not change. A test should check that the sheet still lists the labels in row order, with the "全部" row at position 0, and that selecting a row sets mtvLabourType.